The middle-priority download slice no longer compiles against the current download and system-state APIs. The request type has moved to a new package. The base slice now exposes its system-state provider and download type as properties rather than getter methods, and reads the current temperature under a different call. The middle slice needs to build again alongside the low and high slices, and its thermal start and mid-download checks must behave exactly as they do today.

MiddlePrioritySliceTask extends the shared priority slice base class. It gates startDownload on a temperature limit of 37, raised to 40 when the config's raiseLimitFlag is nonzero. Each time it passes another 300 MB mark it samples the main CPU temperature and stops the slice above 37. A missing reading counts as 0. All of this goes through getDrateLin(), and getCurrentTemperature() on what that returns. The request class comes from an old package, and the download type is supplied by overriding getDownloadType(). The base class now imports DownloadRequest from app.download.request and makes drateLin a public property. It declares downloadType as an abstract val, and the provider's temperature read is probably getTemperature() now. So the current middle slice no longer compiles.

I'm mirroring what the low and high slices do so that all three stay uniform. The import moves to app.download.request.DownloadRequest. The override becomes a val downloadType with a getter returning priority. Calls go to drateLin directly, and the temperature is read with getTemperature(). The base class is now internal, so the subclass must be internal too, because a public class cannot extend an internal one. The thresholds, the raiseLimitFlag check, the "?: 0f" fallback and the log text stay exactly as they are. This is a compile fix only.

Tests should pin down the unchanged behaviour. Starting should be refused above 37 with the flag at 0, and above 40 with it set. During the download, a reading above 37 should cancel at a 300 MB mark even when the flag is set, and a null reading should never cancel. downloadType should return priority.